An employee's leave days for a period should be exactly the days their child was recorded as taken off: leave that was actually taken, not leave only planned, and not worked days. Another employee should get none of them. This count feeds leave and pay figures, so a wrong count gives wrong results. The result must be correct and stay correct.

The database stores time entries (pointages) per child, and each child points to an employee through its employee id. So the employee's leave query, getPointageCongeEmployePtByPeriodeByEmploye, has to reach the employee through the child. It has to keep only leave entries whose planning flag marks them as taken, and only those inside the given bounds. I still need to check that query in GestionBDD: how it joins child to employee, and whether it filters on both type and planning. I suspect that is where the count goes wrong, either by ignoring the employee or by letting planned leave through. Any fix to the query goes there.

To pin this down I want a database-level test rather than one that goes through an activity. I take the default child, assign it to employee 1 and save it with updateEnfant. Then I insert three entries on consecutive March 2025 days at 09:00: one taken leave (type 4, planning 0), one planned leave (type 4, planning 1) and one worked day (type 1). The bounds run from 1 March 00:00 to 31 March 23:59:59, so the whole last day is included and all three entries fall inside. The test asserts exactly one result for employee 1 and an empty list for employee 2. Each test opens and closes its own GestionBDD so no connection is left open. The period bounds built elsewhere, in CalculSalaire, had their own month-rollover problem, but this test passes explicit timestamps, so that stays out of it.